When a download is started from the start dialog and history saving is on, the history entry stores the file name where the host name belongs. The other add path already records the host name, so the history list is inconsistent. This task and its sibling dialog tasks also still hang off the old start task and reach the app context through its click listener's downloader. They should be driven by the main start flow and take their context from its activity. Starting, saving and history behaviour must otherwise stay the same.

Right now StartAndAddTask holds a DownloadStartTask. It gets its application context through downloadStartTask.clickListener.downloader, both for DbUtils2.makeTask and for DownloadService.startDownload. When deleteFileBox is ticked and the atomic flag is set, it calls addRecord with DbUtils2.getFileName(info.ۦۛۡ()) as the first string. AddDownloadFromStartTask passes DbUtils2.getHostName of the URI in that slot, so this path writes a file name where the host should be. The copy in DeleteAndRestartTask has the same mistake.

I'm moving the field and constructor parameter to MainStartTask and taking the context from listener.activity. The same edit goes into DeleteAndRestartTask, AddDownloadFromStartTask, StartRestartTask, UpdateDownloadTask and RemoveOnStartTask, so none of them reaches into the old click listener. In StartRestartTask the static getInfo lookup moves to PrepareDownloadTask. The caller that builds these tasks has to pass the new type, and I still need to check every construction site. In the same pass I'm switching addRecord's first string to getHostName. I'm keeping the rest of doInBackground as it is: makeTask still gets true, failures in the record step are still ignored, and saveTask still runs before startDownload. I'm not going to merge the near-identical tasks. That would be a bigger change than this needs.

For tests, I'll start a download through this path with both the history checkbox ticked and the flag set. The stored record's first field should equal the URI's host, not the file name, and the two remaining info values should be unchanged. When the checkbox is unticked, no record should be written, yet the task is still saved and the service still starts with the activity's application context.